The external-auth interactor in the authorization SDK no longer compiles. It still treats Screen as a plain type and passes an old named argument to ExternalAccMigrationComposeScreen. Both of these have since changed. It needs to build against the current screen and navigation API. The external account migration flow must keep working as it does today.

NewExternalAuthInteractorImpl exposes navigationEvents as a MutableEventFlow of Screen. After a successful external auth result it builds one of two screens. When isExternalAccMigrationEnabled is on, it builds ExternalAccMigrationComposeScreen with the login (null becomes "") and passes mode.second as analyticName. When the flag is off, it builds ExternalAccMigrationScreen with the raw login and mode.first. Screen is now generic (Screen<*>), and the NewExternalAuthInteractor interface declares navigationEvents as StateFlow<Screen<*>>. The Compose screen's parameter seems to be called mode now, not analyticName, so this file breaks in two places.

I'm keeping the fix small. The flow type and the local screen variable change to Screen<*>, and mode.second is passed by the name mode. Using a star projection is the simplest choice, because the two branches give different screen types and the flow has to hold either one. The branch logic stays exactly the same, including the null-to-empty-string mapping that only the Compose path applies. A test should check both flag values. It should confirm the right screen type is emitted, with the empty-string fallback on the Compose path and the raw null login on the older one.